The bottom navigation behavior calls CoordinatorLayout layout-param members and a Behavior callback through short, unclear names such as p, d, c and e. These don't match the public CoordinatorLayout API, so the class is hard to read and probably doesn't compile or override correctly against the library. It should use the real API names.

Right now, when a Snackbar's layout appears as a dependency, the behavior anchors it above the BottomNavigationView. It does this by calling layoutParams.p(view.getId()) and assigning layoutParams.d and layoutParams.c to Gravity.TOP. The dependency hook is an override named e that calls super.e. Against the public CoordinatorLayout API, those names say nothing, and the override probably never lines up with the real callback. If so, CoordinatorLayout never asks this behavior about dependencies and the snackbar never gets repositioned.

The fix is to call setAnchorId and set anchorGravity and gravity to Gravity.TOP. The override becomes layoutDependsOn with the same signature, and it keeps returning whatever the superclass answers. The logic stays the same: only CoordinatorLayout.LayoutParams get touched, and other types are left alone, as the existing comment says. Sibling files are getting the same kind of rename to real library names, such as StringsKt.isBlank. The rest of this class, including the other override after layoutDependsOn, still needs a look for similar short names. A test should check that showing a Snackbar inside the CoordinatorLayout anchors it to the navigation view with TOP anchor gravity and TOP gravity.